IM events never reach the rest of the app. When the account is kicked offline, new custom messages arrive, or the conversation list refreshes, the handler builds the event and then registers it instead of publishing it, so no subscriber ever sees it. Kick-out notices, message delivery and conversation updates must reach the UI again. The message-received path also fails to build its debug log.

In IMEventHandler, the force-offline callback, postMessage, and onRefreshConversation each build an event: an ExtraEvent with the re-login text, a CustomMessageEvent wrapping a MessageInfo2, and a ConversationListEvent. Each one is passed to EventBusUtil.register, which treats the event object as a subscriber rather than publishing it. As a result, nothing is ever delivered, and the event object is probably held by the bus from then on. The fix is to call EventBusUtil.post in all three places and update the javadoc on postMessage to match. The background-handler log in the message-received path refers to com.alibaba.fastjson.a_2, whose name is unclear. The other touched files import com.alibaba.fastjson.JSON for toJSONString, so I use the same class here. Keeping the fully qualified form avoids changing the imports.

BaseActivity has the mirror-image mistake: it unregisters in onCreate and posts itself in onDestroy. That needs to change to register and unregister as part of the same work, or subscribers will still receive nothing. A test should post each of the three events from IMEventHandler and check that a registered subscriber receives exactly that event, including the content string for the kick-out event. It should also check that a destroyed activity no longer receives events.